The update dialog activity stores the downloaded installer in a field named mSdkPath and a local named sdkFile. Both names are misleading. The object is the downloaded APK itself, not an SDK, and not a path string. Anyone reading the download-and-install flow has to work out what these variables really hold. I want the variable names to say plainly that they hold the downloaded APK file. Behaviour must stay exactly the same: download, then install on success, then report failure otherwise.

The activity currently downloads the update through DownLoadManager.getFileFromServer. The returned File goes into a local called sdkFile. If that local is null, the handler gets DOWNLOAD_FAILE. Otherwise the file is copied into the field mSdkPath and DOWNLOAD_SUCCESS is sent. The handler then passes mSdkPath to ApkUtil.installAPK and finishes the activity. The name "sdk" is simply wrong, because this is the application's APK. "Path" is also inaccurate, because the field holds a File and not a String. A String path already lives next to it as mDownloadPath, which makes the mix-up easier.

I'm renaming the field to mApkFile and the local to apkFile. That matches the existing apkFileTemp local and the getAPPApkPath/deleteApk method names, so the file reads consistently. I considered shortening things further by dropping the field and passing the local through the message. That would change how the handler gets its data, and this is meant to be a pure rename. So the field stays, and it is still written on the download thread and read in the handler, as it is today.

Only references inside this activity need updating. They are the declaration, the null check, the assignment and the installAPK call. The field is private, so nothing outside this class should refer to it. Nothing behavioural changes, so no new test is needed. A check that a successful download reaches installAPK with the returned file, and that a null result triggers the failure toast, would still cover it.